In the login handler, the parsed account number is held in a local named `value`, which says nothing about what it holds. The local should carry a name that shows it is the user's phone number. This makes the login flow easier to read. Behavior stays exactly as it is.

Today the login click handler checks that the password is not empty. It then parses the user field with `Long.valueOf` into a local called `value`. If parsing throws `NumberFormatException`, it shows the not-a-number toast and returns. Otherwise it passes `value` and the hashed password to `LoginRequestFactory.buildLoginParams`. The comment already explains that the field must parse as a long, that leading zeros drop, and that more than 19 digits throws. The generic name makes a reader work out what `value` stands for. Since this is a phone account, I rename it to `phone`.

This is a pure rename inside one method. It touches only the declaration, the assignment in the try block, and the argument to `buildLoginParams`. Parsing, error handling, the hashing call and the request stay as they are. The leading-zero behavior is left alone on purpose. No other file needs to change. The existing login behavior, including the not-a-number toast, should stay exactly the same, so a compile plus the current login checks is enough.